The featured page (HandPickActivity) crashes or misbehaves when the server sends thin data. An empty banner list or a banner with no color crashes the page at startup. A recommended-game list with fewer than two entries crashes when it is shown, and tapping an empty slot crashes too. The category row builds nothing, so no categories appear. The scroll listener is gated on the wrong Android version. Closing the page leaves the news ticker running and the page still registered with the downloader. The page should cope with short or missing data and release everything it holds when it is closed.

Several separate faults in this activity show up as crashes on real server data, so I want to fix them together. In getRecommendGameListSuccess, slots 3 and 4 are guarded by a size check, but slots 1 and 2 call gameListBeans.get(0) and get(1) unconditionally. A list of zero or one games throws. The click handler has the same asymmetry: only ll_game4 checks the size, while ll_game1 through ll_game3 index straight in. I will give every slot the same guard, size() > index, in both places. Any slot without a game keeps whatever it showed before. That matches how slots 3 and 4 already behave, and I am not adding a clearing step.

The banner color is applied right after setup by calling Color.parseColor on bannerInfoList.get(0).getBanner_color(). An empty list throws on get(0), and a null color fails inside parseColor. When there is no banner or no color, I will set to_page, rl_lbt and rl_sxbg to R.color.white. I believe that is what the page-change path does for such banners, but I should confirm it so the two paths agree. A non-null string that parseColor cannot read will still throw, and I will say so in the comment rather than hide it.

The category setup loops seven times and looks up an ic_category_ drawable id, but it never adds anything to models. The following loop over models.size() therefore does nothing. I will build a Model for each of the names hqtx, hqjb, hyfl, sqzx, yydiscount, gyzxw and "GM", in that order. Model currently has no way to take a name, so it needs a constructor that takes one. The drawableId lookup stays as it is.

The scroll listener comment already says setOnScrollChangeListener needs API 23, yet the guard is DeviceUtil.isLollipop(), which checks for API 21. That would let devices on API 21 and 22 call a method they do not have. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly instead of adding a second helper. DeviceUtil.isLollipop() then has no callers here, so I will delete it, after checking that nothing else in the project uses it. The comment should stop crediting the surrounding catch and credit only the version check.

onDestroy currently does nothing beyond calling super. Setup calls okDownload.addOnAllTaskEndListener(this), and the page is never unregistered, so the downloader keeps a destroyed activity and keeps calling back into it. The topNewsTimer that drives the news ticker also keeps running. In onDestroy I will cancel topNewsTimer when it is non-null, because it may never have been created, and call okDownload.removeOnAllTaskEndListener(this). okDownload should already be assigned during setup by the time the page is destroyed, but I want to confirm that path. The comment on the registration should say it lasts until onDestroy.

For tests, I will move the Robolectric test onto ActivityController so that tearDown destroys each page through the real lifecycle instead of cancelling the timer by hand. The ticker test should destroy the page and then try to schedule on topNewsTimer. A cancelled Timer throws IllegalStateException, which proves onDestroy stopped it. I would also like coverage for:
- an empty banner list and a null banner color giving white backgrounds instead of a crash;
- a recommended list of zero or one games, both when shown and when each slot is tapped;
- the category row ending up with seven named entries.